The cave pickaxe right-click procedure declares a local `random_item_drop` that is assigned but never read, along with a comment admitting this. It clutters the handler and suggests random drop behaviour that does not exist. It should go, leaving behaviour unchanged.

In this procedure the handler reads x, y, z and world from the dependencies map. It then declares `random_item_drop` as 0, and a comment says nothing below reads it. The block check that follows uses the world state at the truncated coordinates. Because the variable is never used, it only misleads readers into looking for random drop logic. I am deleting the declaration and its comment. I am not wiring it into something, because that would be a new feature, not a cleanup.

Other parts of the procedure may refer to the name, so I still need to search this file for it before deleting. The compiler will also catch any stray reference. I am leaving the truncation comment and the `(int)` casts alone. They mean x = -0.5 targets block 0, not block -1, which is a separate concern. The block lookup and comparison stay the same, so no behavioural test is needed beyond a clean build.